The navigation code here, in this lambda dispatcher and in the destination listeners, deep-link helper and click and back-press handlers, handles destinations, graphs and the controller through types with unclear short names (v_2, w_2, y_2, l_2, h_2). A reader cannot tell that these are the navigation library's destination, graph, controller, listener and back-stack entry types. That makes the dispatcher branches and listeners hard to follow and hard to match with library documentation. These places should refer to the library's own public navigation types, with every branch behaving exactly as it does now.

In the dispatcher, several branches of the switch cast the incoming object to v_2 and read its fields. Case 11 returns the parent (c). Case 26 returns the id (b.a). Cases 24 and 25 return the parent only when its g.b equals the destination's b.a, and null otherwise. Case 12 returns graph.s(graph.g.b) only when the object is a w_2 graph, and null for any other destination. Case 14 reads the nav_controller_view_tag from a view. The tag may be a WeakReference, which is unwrapped and yields null once cleared, or it may be a y_2 directly. Anything else yields null. The logic is sound. The problem is that v_2, w_2 and y_2 say nothing about what they are, even though in context they are clearly NavDestination, NavGraph and NavController.

I will keep this to a type-level rename. I will swap the three imports for androidx.navigation.NavDestination, NavGraph and NavController and retype the casts, the instanceof check and the locals. Member accesses such as c, b.a, g.b and s(...) stay as they are. Renaming those too would widen the change well beyond naming, so I'll leave them alone. Before finishing, I still need to confirm that they resolve against the library types. The other f3 imports (m, n0_2) are unrelated to these three types, so they stay as well. I'll also avoid a blanket rename of everything under f3 for the same reason.

Other files have to move at the same time, or the casts and signatures will stop lining up. NavDestinationListener and CheckoutNavigationListener implement l_2 through a two-argument a(controller, destination). They become NavController.OnDestinationChangedListener with onDestinationChanged(controller, destination, arguments), and their bodies ignore the new Bundle. WindowInsetsListener, ActionClickListener (y_2 and h_2 become NavController and NavBackStackEntry), DeeplinkNavigator's method parameters and the ActionCallback cast all need the same retyping. Any remaining callers of these signatures probably need the same update too. The CheckoutNavigationListener import block should also be checked for a repeated NavController import.

Tests should pin down the behaviour, which must not change. Case 12 should give null for a plain destination and the child lookup for a graph. Cases 24 and 25 should give null with no parent or with a mismatched id, and the parent on a match. Case 14 should give null for a missing tag and for a cleared WeakReference, and the controller when it is stored directly or through a live WeakReference. For the listeners, a navigation event should still reach the login-state and checkout-header logic through the new callback.